When checkout creates orders from two shops, the cashier lists both and lets me pay each row. If I pay one row with the shopping card, the payment-complete page may not open for that order: it follows the activity's single stored order number, not the row I paid. Alipay and WeChat payments use that same number. Each payment should act on the order of the row that was paid.

Right now the response listener in PaymentActivity picks its branch from the "type" stored in the request map. Every branch then uses the field mOrder_sn: the Alipay call, setPayType for WeChat, and the "extra" handed to CompleteActivity. With one order on the cashier that is fine. When the list holds several orders, mOrder_sn probably holds only one of them, so paying a different row sends the wrong number on. The number that counts is the one the request was built for, the order_sn in scope where the map is filled.

I could overwrite mOrder_sn just before submitting. But that makes the field hold per-request state, and it breaks if two rows are tapped before the first response comes back. Putting order_sn into the request map next to "type" keeps each response tied to its own request, the same way the branch already is. One edge case: the listener calls toString() on that entry, so every submit that uses mResponseListener must now put order_sn in the map. I still need to check for other call sites. The test should have two orders from two shops on the cashier, pay the second row by shopping card, and assert that CompleteActivity gets that row's order_sn as "extra".